When a search comes back empty, the TV search screen schedules a quiet retry. If the user types a new query in the meantime, that retry still fires later and re-runs the old query, which can replace the newer results. A stale retry should never override a newer search.

Today, when runSearch gets an empty answer and a retry is still allowed by emptyRetries, it posts an anonymous lambda with handler.postDelayed for 3000 ms. The old comment relies on runSearch taking a fresh seq, but the retry is itself a full runSearch. Three seconds later it takes a new seq, beats the user's newer query, and shows the stale query's outcome. The only thing that ever clears it is removeCallbacksAndMessages in onDestroyView.

The fragment already has a pending Runnable. It is probably the debounce for typing, and it is what the next edit or submit cancels. I will store the retry in pending instead of posting an anonymous lambda. I will also cancel pending at the start of runSearch, after the length check. That way a cache hit or a fresh search removes the queued retry. Putting the cancel after the length check means a query shorter than 2 characters returns early and does not touch it. I still need to look at whether the edit path cancels pending before it posts again. PhoneSearchActivity has the same lambda at 3500 ms, so it needs the same fix. A test should type an empty query, wait for the retry message, then type a query that has results. After advancing past the delay, the newer results should remain and the old query should never be requested again.